The replicate-wrapper DAOs get the primary key manager through getter-style extension calls on the database, `getRootDatabase()` and then `getDoorPrimaryKeyManager()`. The door extension API now exposes these as extension properties named `rootDatabase` and `doorPrimaryKeyManager`. Every wrapper should use the property form so the DAO module builds against the current door API and reads like idiomatic Kotlin.

Each wrapper's insert, insertAsync and insertList resolves `_pkManager` from `_db.getRootDatabase().getDoorPrimaryKeyManager()`. It then assigns a key with `nextId` or `nextIdAsync` only when the uid is 0L, and keeps any uid the caller set. The only thing to change is how the manager is reached. In the ClazzContentJoin wrapper that means swapping the two imports for `com.mineza.door.ext.doorPrimaryKeyManager` and `com.mineza.door.ext.rootDatabase`, and changing the three call sites to `_db.rootDatabase.doorPrimaryKeyManager`. I could add deprecated getter shims in the ext package to avoid touching every wrapper. That would keep two spellings of the same lookup alive, so I would rather update the callers directly.

Nothing else should move. The zero-uid check, the table ids passed to `nextIdAsync` (134 here), the per-entity timestamps and the `_generatedPks` collection all stay as they are. The same edit applies to the ContentCategory, MessageRead, ContextXObjectStatementJoin, ChatMember and CoursePicture wrappers, and probably to others. I still need to search the project for any remaining `getRootDatabase` or `getDoorPrimaryKeyManager` callers, because an import that no longer resolves would break the build. A test should confirm that insert on an entity with uid 0 still gets a fresh nonzero key from the root database's manager, and that a caller-set uid is left unchanged.